In the home-screen Baidu map helper, several parameter and local variable names are confusing. Listener callbacks use generic names like `arg0`. Both `resetMovies` overloads take a list called `cocalPhotoList`, which looks like a typo of "local". Loop locals are named `mMarkerMapUtils`, with the `m` prefix that the class otherwise reserves for fields. This makes the marker-selection code harder to read and easy to confuse with the `mSelectedMarkerMapUtils` and `mMarkerMapUtilsList` fields. Rename these so each name says what it holds, and leave runtime behaviour exactly as it is.

The class wires a `BaiduMap` with a map-status-change listener and a marker-click listener. It keeps a list of `MarkerMapUtils` wrappers, one per `ZhiboMovie` in `mLocalPhotoList`. A marker click looks up its wrapper by reference in `getMarkerMapUtils`. It then switches the highlighted image between `getImage(1)` and `getImage(0)` and tracks the current one in `mSelectedMarkerMapUtils`. The two `resetMovies` overloads rebuild the marker list from a fresh movie list. `flashMarkers` creates markers with the unselected image.

The trouble is naming only. `onMapStatusChangeStart`, `onMapStatusChange`, `onMarkerClick` and the private `getMarkerMapUtils` all call their parameter `arg0`. In `onMarkerClick` that `arg0` is passed straight to `getMarkerMapUtils(arg0)`, so the reader has to work out that it is the tapped marker. The `cocalPhotoList` name is a misspelling that sits right next to the `mLocalPhotoList` field. The worst case is the loop locals `mMarkerMapUtils` in the first `resetMovies` and in `flashMarkers`. In a class where `m` marks fields, `mMarkerMapUtils` reads like a field. It also sits one line away from the assignment `mSelectedMarkerMapUtils = mMarkerMapUtils`, which makes it easy to misread which value is being stored or added to `mMarkerMapUtilsList`.

I'll rename the parameters to what they are: `status` for the `MapStatus` callbacks, `marker` for the `Marker` ones, and `localPhotoList` for the list argument. The locals become `markerMapUtils`. That name is already used for the result variable inside `getMarkerMapUtils`, and reusing it keeps the convention consistent. I could also tidy the two reset paths into one, since they duplicate the destroy-and-clear logic. That would change structure and risk altering the order of destroy, clear and `moveMapTo`, so I'm keeping this to renames. The `onMapStatusChangeFinish` body and the rest of the selection logic stay as they are.

I need to check for shadowing. No field is called `marker`, `status`, `localPhotoList` or `markerMapUtils`, so none of the new names captures something else. In `getMarkerMapUtils` the parameter becomes `marker`, and the loop compares `getMarker() == marker`. The local `markerMapUtils` already exists there and doesn't clash. Inside the anonymous listener, `marker` is scoped to `onMarkerClick` and does not collide with the method parameter of the same name in the private helper. In the first `resetMovies` the local `markerMapUtils` is declared inside the for loop, so each iteration still makes a new wrapper. The `==` identity checks against `newmovie` and between wrappers stay reference comparisons, exactly as before.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers of `resetMovies` compile as before. The listener overrides keep their types, so they still match the Baidu interfaces. The log line in the second `resetMovies` must use the renamed parameter, `localPhotoList.size()`. Otherwise the old name would no longer resolve. I'll probably grep the project for any reflection or documentation referring to `cocalPhotoList`, though I don't expect any.

Since behaviour is meant to be identical, a test would pin down the selection semantics rather than the names. After `resetMovies(list, movie)` with `movie` being an element of `list`, exactly that wrapper is selected and the click listener is called once with `movie`. A second tap on the same marker returns false. Tapping a different marker moves the selection. A marker not in the list makes `getMarkerMapUtils` return null. If the project has no harness for `BaiduMap`, a clean compile plus a manual tap-through on the home map is the practical check.